Several classes use cryptic or misleading local and parameter names. In CopyOfMonetaryKeyboardView, `init` takes `ccl`, `calculate` takes `cl`, and the digit-button typed array is called `advancedButtons` even though it is loaded from `R.array.digit_buttons`. These names make the keyboard code harder to read and maintain. I want descriptive names that match what each value holds, with no change in behaviour.

Today `init(OnCommitListener ccl)` stores `ccl` into `this.listener`. It then obtains a TypedArray from `R.array.digit_buttons`, but the variable is named `advancedButtons`. It loops over it to call `setOnClickListener(this, ...)` for each resource id and recycles it. `calculate(String cl)` splits its argument on "+" and sums the parts as BigDecimal. None of these names say what the value is, and `advancedButtons` is actively misleading because it suggests a different button set.

I am doing a pure rename. The parameter becomes `listener`, which now shadows the field, so the assignment has to stay `this.listener = listener`. The typed array becomes `digitButtons`, and `cl` becomes `expression`. The same names apply in MonetaryKeyboardView so the two keyboard classes read alike. It also makes sense to sweep similar names elsewhere, such as `W`/`H` in WelcomeActivity and `tt`/`com` in Logger, in the same pass. The things to watch are the shadowed field and the recycle call, which must keep pointing at the renamed array. There is no behaviour change to test. A compile and the existing keyboard behaviour, such as the digit buttons still responding and "+" sums still being computed, are enough to confirm it.